Most suspending methods in the API repository run their request calls with a blocking wait inside an IO context. They are suspend functions, but they still tie up a thread until the request finishes, and they do not cooperate with cancellation. Their failures probably also skip the repository's shared handling, which logs a failed request and throws ApiException. Each of these methods should run its request as a real suspending call on the repository's IO dispatcher. Failures should be logged and thrown the same way everywhere. Callers should see no other change in results.

Right now nearly every request method in ApiRepositoryImpl follows one pattern. It calls withContext(ioDispatcher), builds a call object such as AnnotationsGet(docId) or ReviewSave(review), and calls runBlocking() on it. The methods are suspend, but the wait inside them is probably blocking. An IO thread sits parked for the whole request, and cancelling the coroutine probably does not stop it. Failure handling is also split in two. The repository has handleResult, which logs "API request did not succeed." with a label and throws ApiException when ApiResult.isSuccess is false. That helper is private, so the call objects cannot use it. They probably handle a failed result on their own, if they handle it at all.

My plan is to give each call object the repository it runs for and to invoke it as a suspending function. Each call becomes something like AnnotationsGet(docId, this@ApiRepositoryImpl)(). ReviewSave and CollectionsQueueFetch use a fetch() method instead of invoke, so for those two I call .fetch(). A few calls do not need the repository and stay without it: ClearApiState, GetSeriesDocIdsCall, GetSeriesDocumentCountCall, PagedListGet and PagedListGetWithFlag. Before relying on that, I still need to check in those classes that they neither read the dispatcher nor map failures. Passing the repository in is better than copying error handling into every call class, because then the log text and the exception type stay in one place.

To make this work, the call classes need two things from the repository. The first is the dispatcher, so I add an internal getter that returns ioDispatcher and keep the dispatcher itself private. The second is handleResult, which I make internal. I rename its parameters to result and label, but the behaviour does not change: it logs first, then throws ApiException(result.failure), and otherwise returns result.data. Some of the call code may prefer a differently named entry point, and some of it may be Java without an instance in hand. So I add handleResultWithLabel as an instance method, plus a @JvmStatic companion version that takes the repository explicitly. Both simply delegate to handleResult, so there is still only one failure path.

Two constructors now take their arguments in a different order from the old calls. ArticleModulesForPublicationGet now receives enabled before notificationId. FollowMagazinePost receives memoId before userId. The types differ in both cases (Boolean against Int, String against Int), so a swap would fail to compile rather than send the wrong value silently. I still want to read the constructors to make sure the names line up. The multi-line calls in syncDocumentStates and the checkout call lose their trailing comma, because the repository argument now comes last.

This change depends on other files. Every call class has to accept the repository, or at least expose invoke or fetch, and it has to stop depending on runBlocking. The ApiRepository interface and the ApiRequests catalogue are changing alongside this, and the public signatures of the repository methods stay as they are. The Unit-returning methods, such as dismissItems and deleteItems, still discard the result. Now, though, a failed request in them probably throws instead of passing silently, which callers may notice. Some call sites may need a look for try/catch.

Tests should cover the following. A failed ApiResult that goes through a call object should produce ApiException carrying the original failure, and the warning should be logged before the throw. A successful result should return its data unchanged. The companion helper and the instance helper should behave the same way. updateNotificationPreference and modifyEntryMemo should pass their values into the right fields. Finally, cancelling the calling coroutine during a request should end the call rather than leave a thread blocked.